The order history screen offers a Reprint action for a past sale, but there is no simple way to send an already stored sale back to the receipt printers. Staff need to reprint old receipts with their stored items, and need to learn when printing cannot happen.

Today TicketPrinter is built from a ticket, its item list and some print options, and the caller queues it on PrinterConfig.printerService itself. The history screen now has an OPERATION_REPRINT action. It holds a Ticket, but it would otherwise have to load the items and know how the printer job is assembled. I'm adding a static print(Ticket, PrintJob.ResultCallback) entry point instead. It looks up the stored items through TicketItemDao by the SdkTicket uid. It builds the job with 0L and false for the remaining options and marks it with setRetryPrint(true) so it prints as a reprint. Then it queues the job. I'm keeping this next to the printer so the screen only deals with the result.

For edge cases: when no printer service is running, the method throws and reports failed to the callback instead of crashing. Any other exception from the item query or from queuing is reported the same way. Success carries the ticket's sn. It only means the job was queued, not that it printed. A test should cover a null printerService leading to failed, and the normal path queuing a retry job built with the stored items and then calling success with the sn.